The navigation callbacks, including the one that builds the bank card coroutine from the card and phone view models, are typed against unclear local aliases for the function interface, the unit value and the navigator. They should use the standard Kotlin function and unit types and the AndroidX navigation controller, so they fit the rest of the navigation code and stay readable. Behaviour should not change.

ViewModelLaunchLambda implements ih.Function0<Unit> with ug.Unit, and stores its navigator as z4.w_2. In invoke it reads the BankCardViewModel, calls getClass() on it, and passes the navigator to Intrinsics.checkNotNullParameter under the name "nav". So a null view model or a null navigator throws before the coroutine is built. The trouble is that w_2 and the ih/ug names are unclear, and nothing in their names says they are a NavHostController, kotlin.jvm.functions.Function0 and kotlin.Unit. I would rather retype the field, the constructor parameter and the local in invoke as NavHostController, and point the imports at the Kotlin types, than add wrappers or adapters around the aliases. A wrapper would leave two names for one thing.

The same retyping has to happen in every callback that takes the navigator: AccountSelectAction, AccountDepositAction, VenueRefreshAction, BannerInvokeAction, NavigationLambda, NavigationLambda2, RefreshAction and ClickAction. Their invoke methods must return kotlin.Unit.INSTANCE where they returned ug.b0_2.a. Callers that construct these objects probably also need a look. I am leaving jh.Intrinsics as it is. A test should show that the callback builds with a NavHostController and still throws on a null navigator before any coroutine work starts.